The reservation screen for one-time slots casts `context` to `AppCompatActivity` every time it builds an `OkHttpQuery`: when it reserves a time, edits a reservation and cancels reservations. The same cast appears in the other slider, review and summary fragments. The fragment's `context` already carries app-specific data such as `companyId`, `company` and `discountID`, so the cast adds nothing and hides the real type. The goal is to pass it through directly and keep request behaviour the same.

In `OneTimeSliderFragment`, `context` is not Android's plain `Context`. It exposes `companyId`, `company` and `discountID` and is used without null checks, so it is probably the app's own activity type exposed by `BaseAppFragment`. Each of `reserveTime`, `editReservation` and the cancel path passes `context as AppCompatActivity` into `OkHttpQuery`. That cast is at best an upcast and at worst a hint that `OkHttpQuery`'s parameter type and the fragment's `context` type disagree. I want to pass `context` as it is. That needs `OkHttpQuery` to accept the fragment's activity type, either as it stands or by widening its constructor. I still need to check that signature before assuming it. Once no cast is left, the `AppCompatActivity` import can go too.

I'm applying this across every fragment that uses the pattern, not just this file, so no call site keeps an inconsistent cast. That includes `DiffTimeSliderFragment`, `ReviewsFragment`, `SuperEntrySummary` and the other callers. Some of those files also swap magic request codes for named constants, which is a separate cleanup. The URL, listener, POST parameters and optional progress message stay exactly as they are, so network behaviour should not change. The main thing to confirm is that the project compiles with no leftover casts. A test should pin down that reserving, editing and cancelling still build and run the same requests with the same parameters and listeners as before.